Names in the payslip and attachment code do not match what the values hold. The callbacks keep a document id but call it a path. The attachment fields call a download URL "extracted text" and a thumbnail URL "transcript". The names should say what the values are, so readers stop misusing them.

PdfOpenCallback stores the string it is built with in a field called path. It passes that value to PdfUtilsKt.buildFilePath together with "pdf" to get the real file name. So the field holds an identifier that gets turned into a path, not a path. ShowDetailTask already hands the same value to setDocId, which confirms what it is. I will rename the constructor parameter and the field to docId and keep the behaviour unchanged: the same buildFilePath call, the same FileProvider authority, the same "pdf" extension.

The sibling classes PdfPrintCallback and DetailLoadCallback use the same field, and PrintPageTask and ShowDetailTask read callback.path. They have to be renamed together, or the build breaks. The "_" plus page index in the print job name stays as it is. While I am at it, I will fix the misleading names on Attachment (the signed URL and thumbnail URL), their callers, and LabeledValue's flag, which is really a header marker. A test should pin down that the print job name and the built file path are the same as before for a given id.